Configuration flags such as PUSH_ABO_BOARDING_NO_START are read through several differently named accessors on Settings2: settings, instance, settingsHolder, SettingsHolder, config and holder. This makes it hard to tell which source a flag comes from. All flag reads should go through one consistent entry point.

In this fragment, the abo boarding button is disabled when Settings2.settings reports PUSH_ABO_BOARDING_NO_START as true, with false as the default. Across the codebase the same kind of boolean lookup goes through a confusing mix of Settings2 members: instance, settings, settingsHolder, SettingsHolder, config and holder. Each one reads like a separate store, though they are probably the same configuration. I want every flag read to use MainConfig.instance.getBoolean from de.talnolor.app. Adding yet another alias on Settings2 would leave the inconsistency in place, so I won't do that.

Here the change is only the accessor plus the new import. The key and the false default stay as they are, so an unset flag still leaves the button enabled. The other call sites get the same edit, and I drop Settings2 imports wherever they become unused. Before relying on this I still need to check that MainConfig.instance is initialised before these reads, particularly for companion-object fields like showFilter. A test should confirm the button is disabled when the flag is true and enabled when it is absent.